The wrapper adapter from the loadmore library, which callers use to add footer views such as "add city" buttons and photo-add tiles, is exposed under the unclear class name a_2. Its methods are named b, c and f. Call sites like SelectCityView and several activities are hard to read and easy to misuse. The class and its footer and span methods should have descriptive names, so readers can see what each call does. Behaviour should stay the same.

Today SelectCityView keeps two fields, secondLoadMore and thirdLoadMore, typed as com.colin.library.loadmore.a_2. Each wraps a column adapter, and each gets a footer through a call to b: a placeholder footer for the second column, and an add-city footer with a button layout for the third. Elsewhere, c removes a footer and f disables full-span layout for grid use; UploadPhotoLayout's own doc comment has to explain c() and b() to make sense. I'm renaming the class to LoadMoreAdapter, b to addFooterView, c to removeFooterView and f to disableFullSpan. Names describe the calls, so no extra comments are needed to decode them. I considered keeping a_2 and only adding comments at call sites, but that leaves every caller opaque and the comments would drift.

This is a pure rename. Constructor arguments, the order of footer insertion and the adapters passed to setAdapter stay the same, so behaviour should not change. The rename has to reach every user at once: ScheduleCityActivity, UploadBusinessLicenseActivity, UploadPhotoLayout, MemberAlbumActivity and probably other callers I still need to search for. Their imports and the UploadPhotoLayout comment need updating too. A check should confirm that the footers still appear once per column, and that add/remove in UploadPhotoLayout still follows the count comparisons.